The chat room adapter no longer builds against the helpers it uses. Bubble drawing, the Mora status and icon lookups, activity status, the highlighted blind-box and CP-ring texts, the flex-grow setting and several message getters have all changed shape. The adapter still calls them the old way, so the room screen cannot compile or ship.

The adapter should build again and show exactly what it shows today: the same bubbles, the same winner side and icon in Mora results, the same yellow-highlighted names and prices, and the same ended-or-coming decision for activity cards.

Right now the adapter calls BubbleUtils.setRoomChatTextBubbleDrawable and BubbleUtils.setChatBubbleDrawable as static helpers, passing the target view first. It builds blind-box and CP-ring text through EventLogUtils.replaceHolder with a color resource id. It grows Flexbox children through a method called a on the layout params, and that name is unclear. It asks MoraStatus.isStarterWin, MoraStatus.isPeace and ActivityStatus.asStatus for answers. It reads item.tipContentSpannable and item.content as properties. Each of these no longer matches the API the adapter has to compile against.

The bubble helpers are now receiver-style, so every call site becomes view.setChatBubbleDrawable(...) or commentLl.setRoomChatTextBubbleDrawable(...), and I import the two functions directly. Where the view came from holder.getView with an inferred type, I need an explicit getView<View> because an extension call gives no type to infer from. For the Flexbox case, the plain flexGrow property on FlexboxLayout.LayoutParams says what is meant, so I set it to 1F. The lucky-bag spannable and CustomMsgBean content are reached through their getters, getTipContentSpannable() and getContent().

MoraStatus keeps its checks on a Java-side companion that Kotlin cannot reach, so I compare item.status directly against MoraStatus.STARTER_WIN.status and MoraStatus.PEACE.status. I leave a comment explaining why. The key detail is that isStarterWin counts a peace as a starter win, and that decides which user sits on the left. I must keep the OR with PEACE, or draws would flip sides. MoraUtils is reached through INSTANCE. For activities, asStatus(status) != COMING becomes status != COMING.status. These agree if asStatus maps a status value to the entry with that value, which is probably true. I still need to check how asStatus treated unknown values, because if it mapped them to COMING, the card would now read as ended.

For the highlighted texts I use the string extension formatStr from the common module instead of EventLogUtils.replaceHolder. It probably expects a resolved color rather than a resource id, so I pass ResourcesUtils.getColorById(R.color.c_F8E71C). Its receiver and vararg pieces are non-null, so the template and every piece except numString and num get an empty-string fallback: chatRoomBlindNormal, blindBoxMessage, userName, toUserName, priceString and price. Before, a null name silently produced an odd string, so an empty fallback is the least surprising choice. For the same reason, R.string.str_game_level_up_tips_chat_msg.getString() gets ?: "" because it can return null, and the width measurement that follows needs a real string.

The EventLogUtils import goes away once nothing uses it. Other parts of the project are also being brought in line in the same effort: common view and logging helpers, the room view model's imports, and popup windows that override oddly named base methods. I don't need to touch those here. I do need to check that formatStr keeps the old argument order (color, scale, bold flag, then the pieces), since I am relying on that.

A test should pin down the Mora layout for a starter win, a peace and a player win: the winner's avatar, finger and uid go on the left, and the peace icon appears only for a draw. It should check that blind-box text highlights the user name, the recipient and the price in the yellow color, including when some of them are null. It should cover an activity card for a coming status and for a non-coming one. And it should confirm that bubble drawables still land on the same containers for CP levels 4 to 5 and nobility 1 to 5.